On the picture invitation share screen, tapping "share to friend" or "share to Moments" sends the invitation to WeChat through the old link-sharing calls, so the recipient gets a URL instead of the picture. Both buttons should deliver the invitation image itself, using the same WeChat share helper that the other invitation screens are moving to.

Right now the dialog's session listener calls ShareHelper.shareUrlToSession, and its timeline listener calls ShareHelper.shareUrlToTimeline. Each passes shareUrl and a tracking tag ("send_picture_invitation_share_friend" or "send_picture_invitation_share_timeline"). This screen is about a picture, so a URL share is the wrong kind of message. The web-page invitation screen is also switching its calls from ShareHelper to WeChatShareUtil. I'll point this activity at WeChatShareUtil too: shareImageToSession for friends and shareImageToTimelineWithType for Moments. The old helper probably has no image variant that fits here, and keeping one screen on it would split the sharing paths. Only the import and the two calls change. putShare(), the tags and the NBSActionInstrumentation enter/exit calls stay exactly as they are.

The web-page screen downloads the poster with ImageUtil.downloadPicByUrl before sharing. This screen passes shareUrl directly, so I need to confirm that WeChatShareUtil's image methods accept a remote URL or fetch it themselves. It's also unclear what the "type" in shareImageToTimelineWithType selects, so that needs a look. An empty or not-yet-loaded shareUrl should be checked as well. A test should confirm that each button calls putShare and then the matching image-share method with the right tag.